In the messages list, a message with no body is skipped when its row is bound, so a recycled row keeps showing the previous message. Tapping delete on that row then removes the wrong message. Every row should reflect its own message, and an empty body should display as empty text.

Right now `bindObjectForAdapter` returns early when the message is null or when `getBody()` is null. In the body-less case `this.mensaje` is never reassigned, so a recycled holder still points at whatever it showed before. Its text and its delete click both act on the stale message. The existing comment says as much.

I'll keep the early return only for a null `mensaje`. For a null body I'll assign the message and build the `SpannableString` from an empty string, so `Linkify` and the rest of the binding still run normally. A placeholder string or hiding the row would also be possible, but the smallest correct fix is to bind the holder's message unconditionally and show an empty body. A null `mensaje` still leaves the holder stale. That would need a separate look if nulls can actually reach the adapter. A test should bind a message with a body, then rebind the same holder with a body-less message, and check two things: the text is empty, and delete targets the second message.